The app can list matches, but it cannot talk to the server about scoring. A scorer cannot check whether they may start or resume scoring a match, cannot see which of their matches can be resumed, and cannot pull a match's current scoring state from the server. Without these, scoring cannot continue on another device or after a reinstall. The API client needs to cover these scoring calls.

Today the Retrofit interface NorviRexClient has one GET, the match list. It sends device-id and Authorization headers plus query parameters and returns a raw JsonObject. Nothing in it covers scoring. The local storage is being extended with scoring tables whose columns match the keys of the server's sync snapshot rows, so the client needs a way to fetch that snapshot. It also needs the gates that decide whether a user may start or resume scoring.

I follow the existing style. Every call takes the same two headers and returns Call<JsonObject>, so callers parse the fields they need and I don't add typed response models yet. The two checks are POSTs with a JSON body holding match_id and tournament_id, where 0 means no tournament. I put that body in a small Gson-serialized request class and leave the fields out of the query string. Both checks return data.match_score_sync_ball on success. The sync call is a GET taking match_id and mode, and the resume list needs only the headers. Both need retrofit2.http.POST and Body imports. The request class sends match_id as a String while getSyncScoring takes an int, so callers have to convert between them. The server probably accepts either form, but I still need to check that. A test should assert the paths, the header names, and that the serialized body uses the snake_case keys.